The credentials handed to the video pager are named inconsistently from layer to layer. The plugin calls its third string "eventsUrl", the pager adapter calls the incoming user id "appKey" and the following value "loginName", and the camera fragment stores them as "cameraName" and "sessionId". Playback works only because two swaps cancel out. Anyone reading or extending this path will likely pass the wrong value. Each layer should name the login name and app key for what they are, in the same order, and playback should behave exactly as it does now.

Today VPPPlugin.create takes userId and eventsUrl and passes both to VideoPagerOverlay, which hands them on in that order to the VideoPagerAdapter constructor. The adapter stores the first as appKey and the second as loginName, so the adapter's "appKey" actually holds the user id. The adapter then calls CameraVideoFragment.create with appKey, loginName, and setup stores those as cameraName and sessionId. When the fragment starts playback it calls playLiveVideo with sessionId first and cameraName third. Traced end to end, the plugin's third string lands in the first position and userId lands in the third. The behaviour is right, but nearly every name along the way is wrong.

I want a single ordering, loginName then appKey, carried through every signature and field. The plugin's parameter becomes appKey, and the overlay passes userId, appKey. The adapter's constructor, its fields and all three create calls (the regular pages plus the two sentinel copies) use loginName, appKey. The fragment's create, setup and fields take the same names, and playLiveVideo is called with appKey first and loginName third, which is probably what that method's parameters mean. I could instead keep the adapter's order and only fix the fragment's names, but that would leave the adapter's appKey holding a user id. Changing the order at every call site lets each layer's names match the values it gets. Because these are all plain Strings, the compiler cannot catch a missed swap, so I have to update every constructor and create call together, sentinel pages included.

A test should pin down that playLiveVideo still gets the plugin's third string as its first argument and userId as its third, the same as now. I still need to check how the plugin's action handler parses the JavaScript arguments into create.